On the service details screen, tapping the note card for a service should open a popup with the note text. The required-papers section must keep showing its own content. Right now nothing checks this, so a regression could hide the note or overwrite the papers text.

ServicesTest already checks that a fee card opens a popup with its body text. There is no test yet for the note card on DetailsServiceActivity. I want a test that launches the screen with SERVICE_ID "31" and waits until the papers text "ضبط شرطة بفقدان البطاقة" is on screen. It then taps the card titled by R.string.card_service_note_title. Two things should hold after the tap: the popup body equals "يراجع صاحب العلاقة شخصياً", and service_paper_body still reads the papers text.

The second check matters. A likely bug is that the notes and papers views share a binding path, so showing the note could overwrite or blank the papers body. I compare the trimmed text so stray whitespace doesn't make the test fragile. I reuse the existing Harness helpers and popupBody() rather than adding new plumbing, and no production code changes for this.